The bottom sheet base class declares locals in onCreate and onStart that nothing uses: a `context` copied from `activity` and an `activity` that shadows the property of the same name. They trigger unused-variable warnings and make readers wonder if something depends on them. They should go with no change in behavior.

In BaseBottomSheet, onCreate assigns `activity` to a local `context` and then only calls setStyle with TransparentBottomSheetStyle. The local is never read. In onStart, `val activity = activity` shadows the fragment property. The part of onStart I can see only uses the `dialog` local, which it null-checks and then sizes the sheet container. I still need to read the rest of that method to be sure the shadowed `activity` is never referenced further down. If it is, those uses would fall back to the fragment's `activity` property, which resolves to the same object, so behavior would not change.

I am leaving the `dialog` local in place because the null check smart-casts through it. I am also not touching the style comment or the point where setStyle is called, since the style has to be set before the dialog is created. This is a pure cleanup, so no new test is needed. The existing behavior to keep covered is that the transparent style still applies and that the sheet still sizes in onStart.